Several hand-maintained Gson type adapters cast the result of gson.getAdapter(X.class).read(...) back to X, even though the typed adapter already returns X. These redundant casts add noise and trigger IDE/lint warnings. They should be cleaned up without changing any parsing behaviour.

In SecurityQuestionsDetailsResponseDtoAdapter, when the next value is present the adapter assigns securityQuestionsItemsData from gson.getAdapter(SecurityQuestionsDetailsResponseDto.SecurityQuestionsDetails.class).read(reader) and wraps that in an explicit cast to the same type. getAdapter with a Class<T> yields a TypeAdapter<T>, so read already returns SecurityQuestionsDetails and the cast does nothing. The same pattern recurs across the other adapters, for nested DTOs, for enum-like types such as PayByMpesaIdentifierType and BlockRisk, and for Boolean reads.

I'll drop the cast everywhere rather than suppressing the warning. The null branches, the base-field delegation through readBaseField and the nextNull handling stay as they are. For the Boolean fields, read still returns a boxed Boolean, so null semantics are unchanged. The remaining files probably follow the same pattern and still need a look. A compile plus the existing deserialization tests should pin this down: the same JSON should produce the same objects, including explicit nulls.